Several of the helpers in UiHelpers still return plain UiModifier values where their callers now expect the chained modifier type: the defaulted clickable helper, the border helpers, clip, and createModifier. The menu items code calls createModifier with a click callback that is not typed as a plain function value, so that call does not compile or link. The notification row also refers to an action-button label value that UiHelpers does not declare. These helpers should return the chained modifier type and accept what callers pass, and the missing label value should exist, so that these call sites build again.

Today several UiHelpers companion helpers hand back UiModifier. These are the defaulted clickable builder, the color border helper that goes through applyBorderBrush with a SolidColorBrush, and the public border and clip wrappers that delegate to Decor. createModifier also returns UiModifier, and it takes onClick as a typed () -> Unit before forwarding to createClickModifierWithDefaults. Callers such as HomeMenuItems work with ModifierChain. They also pass the click callback as an untyped object, so the signatures do not line up. There is also no notificationAction field, yet the notification row's action label reads one. Nothing builds that lambda kind and its body is not in the tree, so null is the honest value for it, in the same way as keyA next to it.

I'll change the return types to ModifierChain. Where the helper itself builds a UiModifier, as in the border-by-color path and createModifier, I wrap the result with ModifierChain.of. Where the helper delegates, as border and clip do through Decor, I just widen the declared type. That probably means Decor.border and Decor.clip already return ModifierChain or need to. I need to check them, and also check that the clickable helper's modifier.then(...) result really is a ModifierChain. Another option would be an adapter at each call site, but the helpers are the shared point, and fixing them once is simpler than touching every caller.

For createModifier I take onClick as Any and cast it to () -> Unit inside, with the unchecked-cast warning suppressed. This matches how the caller passes it. The risk is a ClassCastException if something that is not a function arrives, but the only intended caller passes the click lambda. I'm also pinning the JVM name to createModifier so the changed parameter type doesn't disturb the name callers bind to.

Other call sites that consumed UiModifier from border, clip or the clickable helper need a look, because their expected type changes. A test should call createModifier with a real () -> Unit passed as Any, apply the resulting ModifierChain, and confirm the click fires. It should also check that border with a color and shape yields the same drawing as applyBorderBrush with an equivalent SolidColorBrush, and that notificationAction is null.